Several parameter names in the city-picker screen are misleading. The letter-index callback calls its finger-action argument `UPorDOWN`, and the city sort comparator calls its arguments `user0` and `user1` even though they are cities. Rename these so the code says what it handles, with no change in behaviour, to match similar cleanups elsewhere in the app.

In `CityActivity`, the `onTouchingLetterChanged` listener looks up the section letter in `groupIndexMap`. It ignores letters that map to null, and otherwise switches on the third parameter against `MyLetterListView.FINGER_ACTION_DOWN` and related constants. The name `UPorDOWN` suggests a boolean-like up/down flag. The value is really a finger-action code passed back by `MyLetterListView`, so `action` reads better. `ComparatorUser.compare` takes `MyCityInfo` values named `user0`/`user1`, probably left over from a user comparator. Naming them `city0`/`city1` makes the intent clear. I am keeping the class name `ComparatorUser` and the `Letter0`/`Letter1` locals so the change stays limited to parameter names.

These are purely local parameter renames. Java parameter names do not affect overriding or callers, so nothing outside the file needs to change. Sorting still uses plain `compareTo` on `getPing`, which is case-sensitive and throws on null. I leave that as is because this is not a behavioural change. Existing behaviour should hold: the same scroll position for a tapped letter, and the same sort order.